The response adapter for ViewAllServicesQuery does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages `api` and `json`. Those packages are unclear and do not resolve to the Apollo library. Because the adapter cannot compile, the "view all services" screen cannot parse its GraphQL response. The adapter should compile against the real Apollo api package and read and write the same JSON as it does today. Null handling, list shapes and key order must not change.

Today the adapter walks the ViewAllServicesQuery response in several nested objects. Data reads an optional `account`. Account reads a required `benefitDirectory`, which is a list of non-null objects. Each directory entry reads string fields `id`, `name` and `title` plus a required `items` list. Each item reads eleven fields. Some are required strings, `isExternalLink` is a Boolean, and `healthcareServiceId`, `linkUrl` and the three `leavingSite*` fields are nullable strings. Every call goes through a holder object `Adapters`, in forms such as `Adapters.nullable(Adapters.obj(Account, false))` or `Adapters.StringAdapter`. All of these types are imported from the `api` and `json` packages.

The problem is in those imports. `api.Adapters` and `json.JsonReader` are not where the Apollo 3 runtime puts these types. Its home is `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. That runtime also has no single `Adapters` holder with `nullable`/`list`/`obj` methods in the shape used here. Instead it offers top-level adapters such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus the extension functions `obj`, `nullable` and `list` on `Adapter`. So the imports and the call sites both have to move to that API.

One option is a small local `Adapters` facade in an `api` package that forwards to Apollo. That would let the call sites stay as they are. I'm not doing that. The sibling adapters for GetClaimsQuestionnaireResponseQuery, GetCareServiceTilesQuery and ClientFeaturesQuery are switching to direct `com.apollographql.apollo3.api` imports and the extension style. A facade would leave this file as the odd one out and add a layer whose only purpose is keeping unclear names alive. Writing the calls in the library's own idiom also matches what Apollo's codegen produces, so later regeneration will not fight these files.

The main risk is the order of the wrappers. The nested call `nullable(obj(X, false))` becomes the chain `X.obj(false).nullable()`. The innermost wrapper comes first in the chain, so the textual order reverses, and I have to keep the meaning rather than the textual order. For `account` the object is nullable. `benefitDirectory` and `items` are plain `list()` with no nullable wrapper, as the existing comment says, and that must stay that way. The `false` buffering flag passed to `obj` has to carry over on every call. The scalar fields map one to one: `Adapters.StringAdapter` becomes `StringAdapter`, and the nullable and Boolean adapters follow the same pattern. Nothing in the `selectName` loops, `RESPONSE_NAMES`, the `writer.name` calls or the constructor `!!` checks needs to change.

Other adapter files are probably in the same state. I still need to search the whole module for leftover imports of `api.`, `json.`, or other short packages such as `e2.`/`i2.`, and for `Adapters.` call sites, so nothing still points at a package that does not resolve.

A test should round-trip JSON through `ViewAllServicesQuery_ResponseAdapter`. It should cover a Data with `account` null, one with the key missing, and one with a full account. The full account should have a directory entry with several items, some leaving-site fields null and some set. The test should assert that `toJson` writes every key in `RESPONSE_NAMES` order, including null ones. It should also assert that parsing an item without `isExternalLink` fails, and that a JSON null for `benefitDirectory` is rejected instead of being read as an empty or null list.